The view-model pipelines chain every operator through an unclear method named `a`, so nobody reading them can tell a filter from a thread switch or a flatMap. The lifecycle hook is also named `onStart`, which hides what it does. These chains should read as ordinary RxJava, and the hook's name should say that it loads data.

Today MineViewModel2 builds the user-info chain as getUserInfo, then the retry transformer, then seven calls to `a(...)`. The calls take different kinds of argument: predicate-like filters such as UserInfoFilter and BannerFilter, `Schedulers.io()`, and mappers such as UserInfoToBanners and MineCenterFetch. The operator is chosen only by overload, so the chain is hard to read and hard to check. I am replacing each `a` with the operator its argument implies. The filters become `filter`, the schedulers become `observeOn`, and the fetch/mapper classes become `flatMap`. The order and the final MineCenterObserver stay as they are. Someone needs to confirm that UserInfoToBanners and MineCenterFetch really return observables, so that `flatMap` is correct and `map` is not. That check should happen where those classes are defined.

The same pattern exists in WithdrawViewModel, and both must change together. The `onStart` override on SimplePresenter subclasses becomes `load`. That affects this class, InvitePageInit and GoldStoreInit, and probably the base class and its callers, which still need a look. A test should show that this chain still reaches MineCenterObserver with the same list and showHeader flag.